The MatchUtil helpers that return a match's home and away participant ids are named as if they return scores: getHomeScore and getAwayScore, and getHomeParticipantScore and getAwayParticipantScore. Callers such as the team formation screen use them to look up team rosters. The names should say they return team ids, so readers do not confuse ids with scores.

In TeamFormationFragment I read homeTeamId and awayTeamId from getHomeParticipantScore and getAwayParticipantScore. Those methods return the home or away participant's id, or 0 when there is none. The ids feed rosterApi.getTeamRoster, the roster requests and the request tag. The behaviour is correct, but the names suggest a score, and that is misleading at every call site. MatchUtil has a second pair with the same problem: getHomeScore and getAwayScore go through a private getScore that returns the participant id or null. MiniStatsPresenter uses that pair for its last-matches ids.

I will rename the non-null pair to getHomeTeamId and getAwayTeamId and the nullable pair to findHomeTeamId and findAwayTeamId. The private helper becomes findParticipantId. The find/get split keeps the different null-versus-0 contracts apart, which matters because MiniStatsPresenter skips a request on null, while this fragment only logs on 0 and still loads. I will not change that behaviour. Every caller still needs a check, and any tests that mock these MatchUtil methods by name will need updating. A test should confirm that each pair still returns the participant id, with 0 or null for a missing participant.